The playlist card's meta line (year, rating, duration and first genre) relies on helper classes such as collections.ArrayUtils, collections.IterableUtils, text.StringUtils, core.Unit, functions.Function4 and intrinsics.Intrinsics. The rest of the codebase is moving to the Kotlin standard library's own classes, and this file needs to follow so it builds against one consistent runtime. The visible result must not change. Parts are still joined by a middle dot with two spaces on each side. Only the text before the first comma of genres is kept, and a genres value with no comma is kept whole. When no parts are present, the meta line is still omitted.

Right now `PlaylistCardContent` builds the meta line in two steps. First, `ArrayUtils.filterNotNull` drops the null entries among `yearText`, `ratingText`, `durationText` and the trimmed genre. Second, if anything remains, `IterableUtils.joinToString(parts, "  ·  ", null, null, null, 62)` joins the parts. That call passes nulls plus a bitmask of 62, which probably means "use defaults for everything but the separator." The genre comes from `StringUtils.substringBefore(genres, ',')`. The file also imports `Pair`, `Unit`, `Function0/1/4` and `Intrinsics` from local packages. The other files in this migration are switching to `kotlin.*` types, so this file has to switch too, or its imports and types won't line up with theirs.

I'm mapping each helper to its stdlib counterpart: `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. I won't call any synthetic default-argument overloads. Instead I'll call the full-signature methods and spell out each default.

`substringBefore` gets `genres` itself as the missing-delimiter value. That keeps the no-comma case returning the whole string.

`joinToString` gets the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. Written this way, the call states exactly what it did before, rather than depending on a mask whose meaning is unclear.

The declared type of `parts` is `ArrayList`. That still needs a look against what `ArraysKt.filterNotNull` returns, because the stdlib version may declare only `List`. The `parts.isEmpty()` check and the branch that skips the line are unaffected.

The rest of the file has to compile with the new imports. `Function4` in particular must be the `kotlin.jvm.functions` interface. Other call sites still probably need the same treatment, and argument order is an easy place to slip. For example, `dropLast` in the stdlib takes the string first and the count second.

A test should render cards and check the meta text. One card has all four fields with genres "Drama, Crime" and should produce year  ·  rating  ·  duration  ·  "Drama". One has only the year. One has a genres value without a comma, which must be kept intact. One has every field null, and the meta line should not appear at all.